Task-result handlers across the app compare ATaskMark.getTaskStatus() against bare numbers like 0 and 2. Readers must remember which number means finished or failed, and a wrong literal would go unnoticed. The status checks should read by meaning, with behaviour unchanged.

In ShareBottomDialog.receiveResult, a GenerateSharePosterTaskMark with status 0 takes the result as the link URL, serves pendingPlatform, then resets it to -1. Status 2 shows the share_error toast and leaves pendingPlatform as is. Other call sites read statuses the same way. Their comments treat 0 as finished and 2 as failed. NewsRequestCallback uses 1 for running, and VideoDetailActivity uses 3 to start a fetch. The fix is to name these values through ATaskMark's status constants, HANDLE_OVER, HANDLE_ERROR, HANDLE_DOING and HANDLE_WAIT, instead of literals.

I name the values rather than add an isOver()-style helper on the mark. Using the constants keeps each check a plain equality and the switch statements readable. Before relying on the constants, I still need to confirm their values are 0, 1, 2 and 3 as the code assumes. If any differs, a branch will quietly stop firing. Existing handler behaviour, such as the success-then-reset and error-toast paths here, is what a test should pin down.